In the calls view of the count dialog, each call row fills the wrong columns, so the call's number is missing and date, note and user land under headers meant for other data. The calls view should show the call number first, then the date and observation under a column labeled "OBSERVACION", with the user in its own column. This keeps the shared table readable and aligned with its headers.

When mostrarLlamadas opens the calls view, it sets the title and calls busLlamadas, which loads each row into a six-slot array: date in slot 0, observation in 1, and "us_nro - us_nombre" in 2. The table tabla2 is probably shared with another view that sets its own headers, so these values sit under headers that don't describe them, and the call number l_nro is never shown. I'll put l_nro at 0, date at 1, observation at 2 and the user string at 4. I'll leave slot 3 empty and blank its header rather than rearrange the table's columns, since other code probably depends on the current layout.

In mostrarLlamadas I'll set column 2's header to "OBSERVACION" and column 3's to an empty string, then repaint the table header so the new labels appear at once. The other headers stay as they are, and I still need to check that they read correctly for this view. I should also confirm that the SQL selects l_nro. A call with no matching user still shows as "0 - ", because getInt turns SQL null into 0. A test should check each column's value and the two header labels after mostrarLlamadas.